Our views, fragments and activities still use the old Butter Knife view-injection API. That API goes away in newer Butter Knife releases, so we can't move to a current version while it remains. Move every injection site to the current binding API, with identical view lookups and behaviour.

DateTimePicker inflates layout_date_time_picker into itself and then calls ButterKnife.inject(this). That call fills _datePicker and _timePicker from their @InjectView(R.id.date_picker) and @InjectView(R.id.time_picker) annotations before updateDate() runs. In the newer library the annotation is @BindView and the call is ButterKnife.bind(this). For a view that binds itself, the semantics are the same. Both pickers are required views, so if either id is missing from the layout, binding throws, just as it did before. The rename is mechanical: swap the import, annotations and call, and keep the order of inflate-then-bind so the fields are populated before updateDate.

A partial migration will not compile once the dependency is bumped, so every class on the old API has to change together. That includes the fragment's bind(this, view) form. The build dependency and the annotation processor setup also need checking. The generated _ViewBinding class implements Unbinder. These custom views live as long as their inflated children, so I am ignoring it here. A smoke test should construct DateTimePicker and confirm both picker fields are non-null.